The HD upgrade use case still has a private step builder that appears to have no callers, which makes the upgrade flow harder to follow. Its low-balance test also repeats the click, wait and dialog lookup inline. Both should be tidied up without changing behaviour.

In HDUpgradeUseCase, `upgradeStep` builds a function that fetches the current SI through `customerAccountUseCase.getCurrentSi()`. It then flatMaps into either `SelectSiAltStep` or `SelectSiStep`, depending on `upgradeRequested`. Its comment describes it as running after the balance lookup, but that flow probably goes another way now. Before I delete it, I need to confirm nothing in the project still calls it. Keeping dead code with a misleading comment is worse than removing it.

In the test, the low-balance case does three things inline. It clicks the summary button through `MbossBoxUpgradeOrderSummaryFragmentBinding`, then waits until either an UPGRADE request arrives or a dialog message containing "recharge" appears, then reads the latest dialog. I'll move that sequence into a `lowBalance(summary, …)` helper that returns the dialog, passing null for its second argument here. The helper must keep the either-or wait, so a regression that fires UPGRADE does not hang the test. The test should still pin the exact "Customer Account balance is ₹800.0 less than required!\n\nPlease recharge first." text and that `server.last(UPGRADE)` stays null.